Three problems show up in vendor pay applications. First, the earned total and the balance come out wrong after retainage changes, because they use the retainage from before the recompute and not the figure just worked out. Second, pushing status to the dependent documents fails when the pay app has no period date; a missing date should instead clear the old date on those documents. Third, a new pay app starts with no lien waiver status; it should start with the waiver open. Together these cause wrong money figures, failed updates and incomplete new records.

In the recompute, retainageTotal is built as material retainage plus work retainage, minus retainage already paid. The earned total does not use it. It subtracts EndeavourUtil.getCurrency(BigDecimal.valueOf(getRetainTotal())), and the existing comment admits the stored retain total is only set further down. So earnedTotal, and the balance taken from contractSum, lag one recompute behind. The fix is to subtract retainageTotal directly. I could instead move the setter above this line, but depending on the order of assignments is fragile when the correct value is already in a local variable. A test should change the retainage inputs and check that earnedTotal equals totalWorkDone minus the new outstanding retainage after a single recompute.

In the propagation method, getVendorPayAppPeriodDate() can return null, and the code passes it straight to session.createDateTime and then calls setAnyTime. Its own comment admits the null is passed through, so a pay app without a date probably fails there. I will build a value that defaults to an empty string and becomes the date-only DateTime only when the date is present. I then pass that value to replaceItemValue for VendorPayAppPeriodDate. With an empty string, the dependents lose their stale date instead of keeping it. Status and CurrentLevel are handled as before. Tests should cover both cases: a dated pay app stamps the date without a time part, and an undated one clears the item on each document in the collection.

For new documents, doInitialize sets formType to FormType.VendorPayApp. I will also set waiverStatus to LienWaiver.WaiverStatus.Open. A test should check that a freshly initialised pay app reports that status.